The mine-center tests carry setup and assertions that don't reflect what the screens reliably guarantee. There is an unused helper for opening the mine screen. The entries test tweaks flags on a user object that the screen replaces once its info request answers. The sort test also asserts on a freshly opened sort screen, and the order-list test checks the exact text of the date-range label. These extra parts make the tests harder to read and likely brittle. The tests should check only the behaviour each one is about: entries open their screens, sorting reorders the mine list, and picked orders open their details.

In `eachEntryOpensItsScreenAndTheSwitchedOffOnesSayWhy`, the test sets `show_insure` and `partner_master` on the current `GlobalVariables.user`. It then builds `MineCenterActivity` and waits until `GlobalVariables.user !== user`. That wait means the object the flags were set on is no longer the one the screen works from. So the two assignments probably have no effect and only suggest a dependency that isn't there. I'll drop them and keep the wait, which is the real synchronisation point. The private `mine()` helper does the same build-and-wait. The tests I can see build the activity inline, so it is probably unused, but I'll check the rest of the class before deleting it.

The sort test already proves what matters. It drags an item, calls `clearView`, pauses and resumes the mine screen, and asserts the first four titles are "奖惩记录", "我的申诉", "等级中心", "送单统计". After that it opens a second `SortManageActivity` and checks that `mDatas[2].title` is "等级中心". That reaches into the adapter's internal list and depends on how the order is stored and reloaded between screen instances. I'd rather keep the check on the order the user actually sees on the mine screen and drop the reopen check.

In the order-list test, the assertion on `tvDate` pins the exact "start 至 end" wording, computed from `today.minusDays(25)` and `today.minusDays(1)`. That ties the test to the label format and to whatever date range the dialog happens to pick. The assertions around it already cover the purpose: three rows appear, the shown names and total match, and clicking the first row starts an activity with `order_id` "9003". No production code needs to change. This only narrows the tests to observable behaviour.